The chat screen's view binding, and the other bindings and adapters in the SDK, look up view ids through a nested `ViewIds` class on the SDK's `R`, written as `ViewIds.x` or `R.ViewIds.x`. Android's resource build generates ids under `R.id`, so these references probably do not resolve and the module fails to compile. Every lookup should use the standard generated ids instead. Each field must still bind to the same layout id with the same expected view type, so that opening the chat, file preview or group member screens keeps working.

Right now `JytChatActivity_ViewBinding` imports `com.selmelia.jyt.sdk.R.ViewIds` and passes `ViewIds.rootLayout`, `ViewIds.returnBtn` and so on to `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Every call depends on a nested class called `ViewIds` inside the SDK's `R`. The name is unclear to me. The resource tooling emits view ids into `R.id`, and I don't expect it to produce a sibling class with that name, so the compiler probably has nothing to resolve these references against. The same pattern turns up in `ChatAdapter`, which imports both `R` and `R.ViewIds`, and in the file preview and group member bindings, which write out `R.ViewIds` in full.

The fix is simple. I import `com.selmelia.jyt.sdk.R` and write each id as `R.id.<name>`, with the same member names as now. I could declare a `ViewIds` holder class that re-exports the ids, and that would leave these files untouched. I'd rather not. It would be a hand-maintained copy of generated constants, it would drift whenever a layout changes, and a library module's ids aren't compile-time constants anyway, so mirroring them gains nothing. Pointing straight at `R.id` is the form every other Android lookup uses.

Only the id expression changes. The field assignments, the quoted labels such as "field 'rootLayout'", and the class arguments (`RelativeLayout.class`, `EmotionEditText.class`, `InputFaceRelativeLayout.class`, `AlignTextView.class` and the rest) all stay exactly as they are. The comments in the file already state the constraints: every id must exist in the layout, and each declared type must match. I must not disturb the pairing in which `selectMore` binds `select_more_area`. `weixinTool` and `shadeArea` keep `findRequiredView` with no type check. The group member binding has the same kind of mismatch: `rightImageBtnArea` goes to `rightBtnArea`, `rightImageBtn` to `rightBtn`, and `rightTextBtn` to `rightBtn2`, and those names stay as they are.

One detail to check is short, generic names like `title`, `content` and `delete`. Because the import names the SDK's own `R`, `R.id.title` should resolve to the SDK's id and not to the framework's `android.R.id`. That is only true if no file I touch also imports `android.R` or declares another `R`, so I'll confirm that in each one. In `ChatAdapter`, `R` is already imported, so there I only drop the `ViewIds` import and rewrite the `findViewById` calls in `NoticeHolder`, `Holder` and wherever else they appear. In the two other bindings the qualifier changes from `R.ViewIds` to `R.id`, and no import changes are needed.

Beyond the files I already know about, I need to search the whole project for any remaining `ViewIds` references, whether imports, qualified uses or static imports, and convert them the same way. A single leftover would keep the module from building. I also need to confirm that every name used really exists as an id in the relevant layouts. Before, a typo would have failed to compile no matter what. Now a missing id fails at compile time, while a wrong id that does exist only fails at runtime, when the required lookup throws.

For tests, the build succeeding is the first check. After that, an instrumented test should launch `JytChatActivity`, `JytFilePreviewActivity` and `JytGroupMemberActivity`, bind their views, and assert that every bound field is non-null and of the declared type. That covers the renamed pairings such as `selectMore` and `rightTextBtn`. A similar test should inflate the chat item layouts used by `ChatAdapter`'s holders and check the fields they look up, because `findViewById` there returns null quietly instead of throwing.